The offer-detail fragment no longer builds against the reworked offerwall API. The shared holder interface now exposes its presenter through a getter and a setter rather than a content accessor. The claim-result enum has moved under the presenter side of the detail contract. Server time on `Offerwall` is now read as a property. The fragment needs to follow these renames so that the detail presenter can attach to it and the claim results keep resolving. The participation and delay countdowns must still use server time and render exactly as before.

Today the fragment declares `override lateinit var presenter: DetailContract.DetailView` and imports `ClaimResult` from `DetailContract.View`. Both countdown placeholders, `{NEXT_PARTICIPATE_TIME}` and `{DELAY_COMPLETE_TIME}`, call `Offerwall.getServerTime()`. The shared `ContentHolder` interface is Java and now declares `getPresenter()`/`setPresenter(T)`. `AdDetailPresenterImpl` registers itself through `view.setPresenter(this)` and refers to `DetailPresenter.ClaimResult`. `Offerwall` exposes server time as a property. So the import and the time calls no longer match the API.

For the presenter, I could keep a Kotlin property named `presenter`. The trouble is that the supertype methods come from a Java interface, and a Kotlin property can't cleanly override a Java getter/setter pair. It also clashes with the JVM signatures generated for the property's own accessors. So I'm going with a private `lateinit` backing field and explicit `override fun getPresenter()` / `override fun setPresenter(...)`. That is the same shape the list fragments use (`DefaultOfwListFragment`, `BrandListFragment`), so the fragments stay consistent. Behaviour stays as it is now: reading the presenter before the presenter impl's `init` has run still throws the uninitialised-lateinit error. Whether `AbstractDetailPresenter` itself implements `ContentHolder` with the right type parameter probably holds, but I still need to check it.

For `ClaimResult`, only the import path changes. The existing `when` branches over its values should compile unchanged, provided the constant names match under `DetailPresenter`, which I still need to confirm. For the countdowns, I'm switching both calls to `Offerwall.serverTime` and keeping the arithmetic intact. The millisecond gap is divided by 1000, which truncates toward zero, and the result is clamped to 0 once the deadline has passed. The day/hour versus `HH:mm:ss` split at 24 * 60 * 60 seconds stays as it is. A test should pin a known server-time gap and check three results: the 90061 s example gives the "1일 01시간 남음" form, 3725 s gives "01:02:05", and a past deadline gives "00:00:00". It should also check that the detail presenter is attached through `setPresenter` when it is constructed.